The period-bound validation in InterneValidationPeriode accepts a date string with extra characters after a valid date. For example, a valid ddMMyyyy date followed by trailing text passes. A bound should count as valid only when the whole string is a real date, and otherwise be rejected.

Right now the bound check builds a non-lenient SimpleDateFormat with the pattern "ddMMyyyy" and calls parse(String), treating a ParseException as invalid. The catch is that parse(String) reads only from the start of the text. It stops once it has a date and never complains about anything left over. So a string that begins with a valid eight-digit date and then carries trailing characters comes back as Etat.VALID. Turning off leniency doesn't help here, because it only rejects impossible dates like a 32nd day.

I'll switch to the parse(String, ParsePosition) overload instead. It returns null on failure, and it leaves the index where parsing stopped. I treat the bound as invalid when the result is null or when the index isn't equal to borne.length(). That way nothing unparsed can remain. I considered adding a length or regex check on top of the exception path, but it would duplicate what the parser already reports. With this overload, the ParseException import goes away and ParsePosition is needed.

Tests should cover:
- A plain valid date, which stays VALID.
- The same date with trailing characters, which becomes FAUX.
- An impossible date, which is still FAUX.
- Garbage input, which also returns FAUX.